The confirm-order fragment does not line up with the rest of the order module. It imports `FragmentContract` from a `contract` package that the other order fragments no longer use. It casts its inflated layout to the publish-goods binding class even though it inflates `order_frag_confirm_order`. It refers to the no-op click handler through `instance`, not `INSTANCE`. In `onDestroyView` it reaches its views through `getRootLayout()`, which returns a `FrameLayout`. The fragment should use the shared fragment contract, bind to the binding class that matches its layout, and clear its pending keyboard tasks from the fragment's own view, so the screen builds and tears down consistently.

Right now `createBinding` inflates `order_frag_confirm_order` but casts the result to `GoodsActivityPublishGoodsBinding`. That type belongs to another screen. The cast only holds if the two layouts happen to produce the same class, and `setFragment` and `setViewModel` are being called on a type that does not describe this layout. The binding class generated for `order_frag_confirm_order` is `OrderFragConfirmOrderBinding`, so I cast to that and keep both setter calls the same.

The `FragmentContract` import comes from a bare `contract` package. `EditAddressFragment` already implements the interface from `com.tortetix.lib.jewelrycat.ui.lnterface`, so I switch to that import to keep both fragments on one contract. The package name spells "lnterface" with an l, which is odd, but I match it exactly. The no-op click handler is referenced as `NoOpClickHandler.instance`. I change that to `INSTANCE`, which I expect is the singleton field's name, though I still need to confirm it on the class.

In `onDestroyView`, keyboard listening stops first. Then the fragment removes the wrapped show and hide keyboard tasks from `getRootLayout()`. `LoadingToggleAction` now posts the hide task, with a 20 ms delay, on `requireView()`, so removal has to happen on that same view. I switch both lookups to `requireView()` and type them as `View`, since `removeCallbacks` needs nothing more specific. `requireView()` still returns the view at that point because `super.onDestroyView()` runs afterwards. There is one catch. Each removal wraps the function in a fresh `InvokeRunnable`, and `postDelayed` was given a different wrapper. Whether `removeCallbacks` finds the posted task depends on how `InvokeRunnable` implements equality. I leave that as it is and note it for a separate look. A null task passes null through, which `removeCallbacks` should probably accept.

Once the fragment no longer uses `FrameLayout`, I need to check its remaining imports. I also need to confirm that `OrderFragConfirmOrderBinding` exists with `setFragment` and `setViewModel` variables, and that `BaseFragment` still provides what `FragmentContract` requires. For tests, I would cover these points. The fragment inflates and its binding is an `OrderFragConfirmOrderBinding` with the fragment and view model set. The order money listener is wired to the no-op handler. Destroying the view after the keyboard appears leaves no pending hide task running against a detached view.